The team card's image loading is written against single-letter names (`v.a(...).a(...).a(300, 300).d().a(...)`), so nobody can tell what it does. It should use the readable Picasso API and keep exactly the same behaviour, so the card code can be maintained.

Today `EquipeCard` imports `com.c.b.v` and, when `imageUrl` is non-null, loads the team cover through a chain of calls: `v.a` with the context, `a` with the URL, `a(300, 300)`, `d()`, and finally `a(imageView)`. What each step means is unclear from the names alone. The sibling cards are being moved to Picasso at the same time. Reading those mappings, `v.a(context)` becomes `Picasso.with`, a string or resource argument becomes `load`, `d()` becomes `centerInside()`, and the final `a(view)` becomes `into`. By that pattern, the two-int `a(300, 300)` here is `resize(300, 300)` and not `fit()`. So I use `Picasso.with(getContext()).load(imageUrl).resize(300, 300).centerInside().into(imageView)` and import `com.squareup.picasso.Picasso`.

I translate the chain call for call rather than swapping in `fit()` as some other cards use. A fixed 300×300 target is the current behaviour, and this is a rename, not a redesign. The null-URL guard stays as it is, so a null URL still keeps whatever image is already there. A check should confirm that a URL still loads a 300×300 centred-inside cover and that a null URL leaves the existing drawable untouched. The build dependency for Picasso probably needs a look as well.